In the tab-building loop of ClassifyShopTabAdapter, the inflated view for each tab is named `view1`, which says nothing about what it is. Rename it so the loop reads clearly, as part of a wider pass replacing placeholder names with descriptive ones. Nothing about how tabs look or behave should change.

Inside the loop over `data.indices`, the adapter inflates `view_classify_tab` into `view1`, binds it with `ViewClassifyTabBinding`, sets layout params on `bind.tvTab`, and adds `view1` to `linearLayout`. The name `view1` hints that other numbered views exist, and there are none. That makes the comment about params going on `tvTab` and not on the inflated root harder to follow. I'll call it `tabView`, which is the inflated root for one tab. It is used in only two places, the `bind` call and `addView`, and both need the new name. `bind` could be renamed as well, but I'm leaving it, since its role is already clear.

This is a rename of a local variable only, so what gets inflated, the layout params and the add order all stay as they are. The same pass renames `a`, `w`, `cunpobBean`, `k`/`l`/`i2` and the `param` fields in other classes, without changing the bundle keys. A compile check is enough. A quick run showing the tabs still render is a reasonable sanity check.